Sharing a P&L snapshot from the share sheet to KakaoTalk, WhatsApp and other apps doesn't deliver the image. The receiving app can't read what we hand it. The snapshot should arrive as an image the target app can actually open. That way users can share their P&L wherever they choose.

Right now the share handler in PnLShareDialog builds the stream Uri with Uri.parse(imgFile.absolutePath). That gives a bare filesystem path with no scheme. It points into our own storage, so another app can neither resolve it nor open it. Every branch of the viewId switch gets the same useless Uri. The fix is to hand out a content Uri through FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". Wrapping the path with Uri.fromFile would only produce a file:// Uri, which other apps still can't read. It also fails on newer Android versions.

This only works if a provider is declared with that authority, with a paths config that covers the directory imgFile lives in. I still need to check both. The share intents also probably need FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. The test should click WhatsApp and check that EXTRA_STREAM has the "content" scheme. It should then check that opening it through the content resolver returns at least one byte.